Several screens handle image-upload results by switching on the bare numbers 500 and 501. Nothing links those numbers to the upload manager that sends them, so the screens are hard to read and easy to break. The handlers should name what each code means.

In this activity the callback treats 500 as an upload success. It casts the object to ImageBean, hides the uploading hint, and only when the server returns a non-empty path updates imagepath and shows "图片上传成功". It treats 501 as a failure and shows a retry toast. The values carry meaning only because they happen to match what FileUploadingManager sends. They sit beside other bare codes such as 301, so it is easy to mix them up, and the link to the manager is invisible.

I'll switch on FileUploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED rather than adding local constants. Local copies would just duplicate the numbers and could drift from the source. The manager's constants need to keep the values 500 and 501 so behaviour stays the same, and other screens using the same callback (MeInfoActivity, ActivityCassesInfo, DoctorAuthenticationActivity, MessagesChatActivity) should move to them too. The branch bodies stay as they are. A test should pin that a success delivers an ImageBean and a failure shows the retry toast.